The task that carries EXIF data from the original photo into the edited JPEG is written against a metadata library whose classes and methods have short, unclear names like b_2, m, c_2 and a(). Nobody can tell what each call reads or writes. The new Robolectric tests build and inspect EXIF with the Apache Sanselan API, so the app code should speak the same library. The wanted behaviour does not change: camera tags and GPS survive the edit, and the software tag, image dimensions, orientation and date describe the edited file.

Today PreserveExifAsyncTask reads the metadata of the original input file and of the freshly written output as b_2 objects. It takes an output set from the output's EXIF, or starts an empty one if there is none. It copies entries from one directory of the original, found through a(-2), into that set. It then sets GPS and a run of fixed tags, writes everything through an ExifRewriter-like object into a ".newexif.jpg" sibling, and replaces the output only after that succeeds. The logic is fine. The trouble is that every type and call has an unclear name. Reading i.ek or a_2.fW tells me nothing about which tag or field type is meant. The tests I am adding use org.apache.sanselan directly to write a camera-like JPEG and read it back, so the production code should use the same API by name.

This is a straight rename, not a rewrite. Each short name maps onto a Sanselan member, though i and a() each stand for more than one. f.a becomes Sanselan.getMetadata, b_2 becomes JpegImageMetadata, a() becomes getExif(), and l.c() becomes getOutputSet(). m is TiffOutputSet, with d(), c() and e() being getOrCreateExifDirectory, getOrCreateRootDirectory and getOrCreateGPSDirectory. c_2 is TiffDirectory, b() is getDirectoryEntrys, and i is TiffField, whose fields become tagInfo, fieldType, length, oversizeValue and valueOffsetBytes. j is TiffOutputField, with j.a as TiffOutputField.create. The final call becomes ExifRewriter.updateExifMetadataLossless. I could restructure the method while I am in it, for example by pulling the remove-then-add pairs into a helper. That would make it harder to check that nothing changed, so I keep the same statements in the same order.

The details that matter are the ones where the mapping could quietly shift. The copy loop must keep its conditions exactly. It skips tag -1, skips any tag the output set already has so the output's own entries win, and skips names containing "width" or "height". For GPS, the old call passed gpsDD.a() then gpsDD.b(). setGPSInDegrees takes longitude then latitude, so those must be getLongitudeAsDegreesEast and getLatitudeAsDegreesNorth, in that order. Orientation in the EXIF directory was removed by its numeric tag, i.G.b_3, so I keep removeField(EXIF_TAG_ORIENTATION.tag) rather than the TagInfo overload. The root orientation is removed by TagInfo, as before. For the field types, r_ maps to FIELD_TYPE_SHORT and fW to FIELD_TYPE_LONG, and each dimension field keeps the type it was written with.

The software string still includes the package's versionName. The date still uses the "yyyy:MM:dd HH:mm:ss" layout as an ASCII field of date.length() bytes. Width and height still come from a bounds-only BitmapFactory decode of the output file.

Beyond this file, the build has to put the Sanselan jar on the compile and test classpath in place of whatever provided the short-named classes. Any other code that uses those classes probably needs the same renaming, and I still need to look for it. The findDirectory(-2) constant should also be checked against Sanselan's directory type constants, so I know which directory is copied.

A test should start from a JPEG that has a make tag in IFD0, an ISO value in the EXIF directory and GPS coordinates. It should run it through the editor flow and read the output with Sanselan. It should pin down that ISO survives and that GPS latitude and longitude come back near 52.5 and 13.4, which catches any swap. It should check that the software tag names the app, the date field is present, orientation is 1, and the image width and length tags match the edited bitmap. Whether the IFD0 make survives depends on which directory -2 is, so the test should assert what actually happens rather than what I assume.